On a zone page, pressing Retry after a tab fails to load does not reload the tab the way tapping it does, so the error stays. Retry should load the current tab's first page for the same zone, exactly as a tab switch does.

RetryAction.get() does nothing while `refreshing` is true. Otherwise it calls MusicUiUtils.loadMoreIfNeeded with `requestStamp`. loadMoreIfNeeded now hands its long argument to ZoneTabLoader.load as the zone's owner id, and that id is what ArtistContentLambda fetches by. So Retry has to pass the same value that SelectionStateAction passes on a tab switch, which for IpZone is probably the ip id. `requestStamp` is probably not that value, so Retry would ask for another owner's pages or for nothing. I'll pass `retryStamp`, the stamp the tab switch uses, and keep the job and query as they are. I also need to check how RetryAction is built, so that this field is filled with the owner id at the call site.

The other arguments stay unchanged. I'm not adding a separate retry path, because sharing the tab switch's call keeps ZoneTabLoader's guards in one place. Those guards cover a load already running, a tab that has ended, and loading only an empty tab. One edge case is a tab that already holds items when a later page fails. Retry still goes through the empty-only check, so that case needs a look. A test should pin down two things. First, after a failed first load, Retry calls ArtistContentLambda with the same owner id and mode as a tab tap. Second, Retry does nothing while `refreshing` is true.